The QR code screen's save-and-share test no longer reflects how the app saves pictures. It still expects "save" to drop a file into the app's private external pictures folder. Saving should put the QR code into the device's picture gallery, after the user has allowed access to pictures. Under the test runner there is no gallery and no permission has been granted, so the test cannot see a saved picture. The test should check that tapping download puts exactly one non-empty picture into the gallery. Sharing should still open the contact picker with the expected action and a real file path.

Today `savingAndSharingTheQrCode` signs in, opens the QR screen, and clicks `qrDownload`. It then waits until `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` lists exactly one entry. After that it clicks `qrShare` and checks three things about the next started activity: its class is `ContactsSelectActivity`, its `action` extra is 277, and its `qrPath` extra points at an existing file. The checks on sharing are fine. The check on saving watches the wrong place, because saving probably goes through the platform media store now and is gated on the media-read permissions.

Robolectric has no real media store. An insert under `MediaStore.AUTHORITY` has nowhere to go, and without granted permissions the app probably stops at a permission request and saves nothing. I could shadow whatever app helper does the saving, but then the test would skip the code I want to cover. The cleaner seam is the content resolver itself. I'll register a small `ContentProvider` at `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, so the app's own insert, open and query calls run unchanged.

The provider needs just enough behaviour to act like a gallery. `insert` makes a file in the cache dir named from `DISPLAY_NAME`, records it in a list, and returns the URI with the list size appended as the id. Ids are one-based, so the lookup subtracts one. `openFile` opens that file with `ParcelFileDescriptor.parseMode(mode)`, so write modes work. `query` returns a `MatrixCursor` with a single `_data` column holding the file path, as the real media store reports. It ignores the projection and selection, which is enough as long as the app only reads `_data`. I still need to confirm that in the saving code. `getType` returns `image/jpeg`, and `delete` and `update` do nothing.

The list of pictures is static, so the test has to clear it first, or an earlier run would leave stale entries behind. The wait condition also matters. The insert happens before any bytes are written, so waiting only for one picture could pass while the file is still empty. I'll wait until there is exactly one picture and its `length()` is greater than zero. For permissions, I'll grant `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` together through the application shadow, since the app probably asks for the set as a group. Granting only images might leave it waiting on a prompt.

The `ContactsSelectActivity` import should go, and the assertion should compare against the fully qualified name as a string. The test probably shouldn't tie itself to that module's class at compile time, and the string still pins exactly the screen the share must open. The sibling scan tests are getting the same treatment: class-name strings instead of imports, and an explicit camera grant before the scanner opens. The `Environment` import becomes unused and goes. The new imports cover the provider, the cursor, URIs, the file descriptor, `MediaStore`, `FileNotFoundException` and the lists.

In the end, the test should pin down four things. The download adds exactly one picture to the gallery. That picture's file actually has content. Sharing still starts the contact picker by name with action 277. And `qrPath` refers to a file that exists, so the share carries a real image rather than a dangling path.